The popup panel's All, OK and Cancel buttons live in local variables named AllButtom, OKButtom and CancelButtom. "Buttom" is a misspelling, and the capitalised names break the usual Java convention for locals. Readers and searches trip over this. The names should be spelled correctly in standard lowerCamelCase, and the buttons' layout, visibility and behaviour should stay exactly as they are.

In this constructor, three final JButton locals are created with the labels "All", "OK" and "Cancel" and added to buttonpanel. When mode is 0 all three are hidden, because a click commits on its own. Each one then gets an anonymous ActionListener. The only problem is the identifiers. "Buttom" is a typo, and the leading capitals make them look like types or constants. I'm renaming them to allButton, okButton and cancelButton. I'm keeping the final modifier, since the anonymous listeners may refer to these locals, and I'm leaving the creation order and the mode==0 check as they are.

The EMSPortChooserPanel multiselection path has the same misspelled trio, so I'm renaming those locals the same way in the same pass. That keeps the two panels consistent and leaves no stray "Buttom" to grep for. These are locals, so nothing outside the constructor can reference them by name. Still, I'll search the listener bodies in the unchanged ranges for any leftover use of the old names before compiling, because one missed reference would be a compile error, not a change in behaviour. There is no logic change, so no new test is required beyond the build succeeding. Any existing UI checks of button labels, button order, hiding in mode 0 and the listeners firing should pass unchanged.